A short product entry carries a size name and a colour name that it does not need. It lacks the search query identifier and the item's position in the results. Product clicks from search lists should carry these, both optional, through parcelling intact so analytics can attribute them.

ProductShortEntry currently holds product, an optional quantity, two optional strings for size and colour names, sku, and then flags. Its Parcelable code writes the quantity as a presence int followed by the value, then the two name strings, then sku, then four flags. The reader consumes them in the same fixed order. I want the two optional string slots to hold a query id and an index instead. Renaming them in place keeps both their position and their type, so the parcel layout and the read/write symmetry stay as they are. Only the names in the constructor, writer and reader change. I keep index as a nullable String with a null default rather than an Int. That way entries built without search context still need nothing, and no extra presence flag is added to the parcel format.

Callers that pass sizeName or colorName by name will stop compiling. Those call sites probably need a look, and whatever read these fields for display may need another source. A test should put an entry through a Parcel round trip with queryId and index set, and again with both null. It should check that sku and all four flags still come back in the right order.